The comment-list screen tracks its state with two booleans called `isTrue` and `isTure`. The names differ by one swapped letter and say nothing about what they mean. One marks that a date search has run; the other marks that a request is a footer "load more". They are easy to confuse. The contact-sync callback also declares a local `list` that shadows the screen's field of the same name, and it uses a vague `list2`. Please give these clear names, here and in the similar spots in the identity-selection and subject screens. Behaviour must stay exactly the same.

The screen keeps two flags with almost the same spelling. `isTrue` is set to true when the search button runs a date search with a chosen date. After that it stays set, and `onResume` reads it together with `isNull` to decide whether to show the full list once after a search that found nothing. `isTure` is set just before the footer handler calls `getTeachAllData` for the next page of either list. The result handler reads it: an empty page from a footer load only clears the flag, while an empty first or search result shows the "not found" toast, sets `isNull` and resets `type`. Neither name says any of this, and the one-letter difference means a reader, or a later edit, can easily use the wrong flag.

The cause is naming, not logic, so I rename them and change nothing else. `isTrue` becomes `hasSearched`, because it records that a search has happened, not that one is running. `isTure` becomes `isLoadingMore`, because that is what the footer path means by it. The existing comments in `onResume` and above the paging code mention these flags by their old names, so they have to be updated in step. Otherwise they would describe identifiers that no longer exist.

In the contact-sync callback, the server result is held in `list2` and the rows read back from `fdao.queryAllList()` sit in a local named `list`. The class also has a field `list`, which `onResume` passes to `setListAdapter`. The local shadows it inside that block. That is legal, but a reader can wrongly assume the friend rows feed the adapter. I rename the server result to `contacts`, also as the parameter of `InsertValue`, and the local rows to `friends`. That removes the shadowing and makes the delete-then-insert step read plainly. I keep both guards as they are: the non-empty check on the server list and the null check on the local rows. I also keep the try/catch around the delete loop.

I considered folding the two flags into one state value, or cleaning up the static `type` string. Both would change how the paging and resume paths interact, and that belongs in its own change, not in a rename. The other screens have the same pattern, so I treat them the same way. In the identity-selection screen, `InsertValue` takes a parameter named `s`, so it becomes `contacts`. The queried friend rows there are called `data`, and the item-click handler declares a local `data` right after reading `data.get(position)`. Both become clearer names (`friends`, `roles`). The subject screen's two delete loops name their row `mySmallStudentBean` even though they iterate title and object beans, so `row` fits better.

An edge case to check: the renames must not collide with any other field or local already in scope. For example, I should confirm no existing `friends`, `contacts` or `roles` in those classes gets shadowed in turn. I also need to search for any remaining reference to the old names, including in comments, so nothing is left half-renamed.

Since behaviour should not change, the tests should lock in the current flows. Run a date search that returns nothing, then resume: the full list appears once and `isNull` clears. Page past the first page with the footer: an empty page shows no toast. An empty first load still shows it. Contact sync replaces local friends only when the server returns at least one contact, and leaves the old rows otherwise.